The fare detail screen's slow-scrolling list no longer builds. Its custom layout manager is set up with only an orientation, and its smooth-scroll override does not match the RecyclerView signature. The screen needs to compile again and keep its slow smooth scrolling.

Today FareDetailFragment builds its SlowScrollingLinearLayoutManager from the orientation alone, through a constructor that calls super(orientation). LinearLayoutManager probably offers no such constructor. It takes a Context together with orientation and reverseLayout. The smoothScrollToPosition override also leaves out the RecyclerView.State parameter, so it overrides nothing. I'll give the secondary constructor a Context and pass false for reverseLayout, which keeps the list in normal, non-reversed order. The fragment will supply requireContext(). That is valid in onViewCreated, where the view already exists.

For the override I'll add the state parameter and leave the LinearSmoothScroller body alone. The other FareDetailFragment with the same nested class needs the same fix. A test should check that the layout manager is vertical and not reversed, and that a smooth scroll actually runs through the slower custom scroller instead of the default one.